In the photo tutorial pages, tooltips misbehave when a page is shown more than once or left before its staggered tooltips have all appeared. Tooltips still queued from an earlier showing keep popping up after they have been dismissed, and the anchor views added to the page layout for each tooltip pile up. Re-showing or dismissing a page should leave it clean, with no leftover or late tooltips, so the tutorial looks right when users swipe back and forth.

Right now `showTooltipsDelayed` creates a fresh local `Handler` each time and posts one delayed call per tooltip, staggered by index. Nothing keeps a reference to that handler, so `dismissTooltips` cannot cancel calls that are still pending. It only dismisses the balloons it knows about, so a tooltip posted for later can still appear after dismissal. Separately, each tooltip adds an anchor `tooltipView` to `rootLayout` and nothing ever removes it. Calling the show path again therefore stacks more anchor views on top of the old ones.

I plan to make the handler a field so `dismissTooltips` can call `removeCallbacksAndMessages(null)` on it. I will also record every anchor view in a field list as it is added. On dismiss, each view is detached from its parent, null-checked in case it was already removed, and then the list is cleared. `showTooltipsDelayed` will call `dismissTooltips` first, so a repeat showing starts from a clean state. That keeps one teardown path in place of separate cleanup code. Clearing the list keeps a second dismiss harmless. I still need to check whether the `balloons` list is cleared after dismissal, because the existing comment says it is. A test should pin down two things: dismissing before the delays finish shows no further balloons, and showing twice leaves only one set of anchor views in `rootLayout`.